Popup and WebView backgrounds are made transparent with bare integer literals like 0 or 0x00000000. A reader has to know that zero means a fully transparent ARGB color. The app should say "transparent" explicitly and the same way everywhere, with no change in how anything looks.

In AddCaseRecordActivity the photo popup is given `new ColorDrawable(0)` as its background. A trailing comment calls this an empty background, and the comment above it explains that a background drawable is needed so the focusable popup closes on outside touches and back presses. The value 0 works because it is ARGB 0x00000000, which is fully transparent. The same idea is written in several ways across the project: `0`, `0x00000000`, and `setBackgroundColor(0)` on WebViews. That inconsistency is the real issue, not a behavior bug.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so the runtime behavior is identical, including the non-null drawable that dismiss-on-outside-touch depends on. I'll apply this across the sibling popups and WebViews too. In PurchaseVipActivity I still need to check that `Color` is already imported. There is nothing new to test beyond confirming that popups still dismiss on outside touch and back press.